In MessageTypePlugin, the local list that holds the category combo options is misspelled as categoryComoItems. The same kind of typo turns up in other message and workflow plugins. The name should be spelled correctly so the code reads cleanly and is easy to search. The combo items, their labels and their values must stay exactly as they are.

When the data is not preset, or the form is opened in ADDNEW status, this block builds a list of two ComboItem entries and passes it to setComboItems on the "category" ComboEdit. The entries are "notice" and "message", and their labels are localized through ResManager. The list is named categoryComoItems, which drops the "b" from "Combo". This is purely a naming slip. The variable is local to this block, so renaming it to categoryComboItems touches only its declaration, the two add calls and the setComboItems call. Nothing outside the method can reference it.

I am keeping the rename narrow on purpose. The resource keys MessageTypePlugin_9 and MessageTypePlugin_10, the "bos-message-formplugin" project name, the option values and the condition around the block all stay unchanged, so the form behaves exactly as before. The same typo cleanup goes into the sibling plugins in this batch. Because the rename is local, the compiler catches any reference I miss. No behavioral test is needed beyond confirming the category combo still shows both options.